The shared handler in the settings base class is named `handler2`. It sends 0 to close the dialog and disable the submit button, and 1 to close the dialog and restore it. The name hides that role, so calls in every settings screen are hard to read. It should get a descriptive name used consistently across all subclasses.

Today `SettingBaseActivity` declares a protected `Handler handler2`. The javadoc says message 0 closes the dialog and disables the submit button, and message 1 closes it and restores the button. `showToast` also posts through it. Each settings activity, including this guided-broadcast one, sends 0 before `sendCommand` and 1 at the top of `handleResponse`. The name `handler2` reveals none of this, so a reader has to open the base class to understand each call. I'll rename the field to `submitStateHandler`. I'm keeping the 0/1 message protocol instead of adding named methods or constants, so the change stays a pure rename with no change in behaviour.

Because the field is protected, every subclass that uses it has to be updated at once, or the build breaks. That covers the base class's own early-return paths and its `showToast` comment. Other settings activities probably reference it as well, and a project-wide search will catch them. Nothing changes at runtime, so compiling, plus a quick check that submit still disables and re-enables, is enough.